The password-management screens (setting, resetting and recovering the pay and login passwords) tell each other which flow they are in with bare integers 1 to 5, and the forgot-password security check returns those same numbers as result codes. Nothing ties a number to its meaning, so every screen has to remember that 3 means "forgot pay password" and 5 means "forgot login password". Each flow should be referred to by a shared, named code that all these screens use, so the flows can be read and changed safely. Behaviour must stay exactly the same.

Today PwdManagerActivity picks its layout in initLayout by comparing the incoming key against literal 1, 2, 3, 4 and 5: set pay password, reset pay password, forgot pay password, reset login password and forgot login password. The click handler for button_modify_pwd branches on requestCode with the same literals. The "forgot" link calls initSecurityCheck with 5 or 3, depending on the link text. onActivityResult treats a resultCode of 3 or 5 as "security check passed", then re-lays out the screen and stores that value as the new requestCode. The forgot-login branch already compares against MySecurityManager.FORGET_LOGIN_PWD_REQUEST_CODE_FROM_LOGINACTIVITY next to a bare 5, which shows how uneven this is.

The cause is that the flow codes were never named. SettingActivity launches this screen with 4 or 1 and PayPwdActivity with 2. OrderActivity sends 3 straight into gotoSecurityCheck. SecurityCheckActivity and PayPwdActivity branch on the same numbers, and the comment above initSecurityCheck in PayPwdActivity has to say in words that only 3 and 5 are forwarded. Any mismatch between sender and receiver fails quietly: the wrong title, the wrong send-code call, or an unknown code in PayPwdActivity that leaves the title and prompt null.

I will give each flow a named constant in MySecurityManager, next to the one that already exists there: SET_PAY_PWD_REQUEST_CODE, RESET_PAY_PWD_REQUEST_CODE, FORGET_PAY_PWD_REQUEST_CODE, RESET_LOGIN_PWD_REQUEST_CODE and FORGET_LOGIN_PWD_REQUEST_CODE. Every comparison, launch and extra then uses these names. That includes the "params" extra that passes 1 to PayPwdActivity, and the resultCode checks, because the security check hands the request code back as its result. An enum would describe the flows more precisely. But these values travel through intent extras, through the request code of gotoSecurityCheck and back as activity result codes, and PayPwdActivity switches on them with case labels. So they have to stay plain int compile-time constants (static final), and they have to keep the values 1 to 5 so that nothing changes at runtime.

Some integers look similar but mean something else, and they stay literal. The trailing 0 and 4 passed to the PwdApi calls here, and the first and last arguments of payPwd in SecurityCheckActivity (the 1 and 5 action codes and the 0 and 1 flags), are API parameters, not flow codes. The 4321 result that closes the screen is also unrelated. Renaming any of them would suggest a link that does not exist. I also need to check that the existing FROM_LOGINACTIVITY constant does not collide with the five new values, so the combined forgot-login branches stay distinct.

Other places have to move in step. SettingActivity needs the MySecurityManager import and the named codes for its three launches. SecurityCheckActivity has its send-code and verify branches. PayPwdActivity has its switch statements, onRightClick, initSecurityCheck and the result check for forgot-pay. OrderActivity has its gotoSecurityCheck call. The other files already get small literal-to-name cleanups of the same kind, such as Toast.LENGTH_SHORT instead of 0, PullToRefreshLayout.SUCCEED, and OrderAppealActivity.DELAY_ORDER_STATE. Any code I don't touch that still passes raw 1 to 5 needs a look, because it will keep working only while the values stay the same.

A test should fix each constant to its old number, so that editing a value fails loudly. It should also check that launching PwdManagerActivity with each code produces the same title and field visibility as before. Two more checks: a resultCode of FORGET_PAY_PWD_REQUEST_CODE or FORGET_LOGIN_PWD_REQUEST_CODE switches the screen into the matching forgot layout and updates requestCode, and the forgot link sends the right code to gotoSecurityCheck for each text.